The activities list screen no longer builds against the code it depends on. Its view model, the notification manager accessor, the form launcher, the list adapter's click hook and the list item content model have all been renamed, but the screen still uses the old names. Back presses also need to reach this screen from the home host, so that Back in phone-number search mode returns to the full list. The screen should compile and keep its current behaviour: loading, errors, empty state, paging, the rejection reasons sheet, the new-customer form and search reset.

ActivitiesListFragment observes a set of LiveData on ActivitiesListViewModel: the search icon, the list type, loading, results, error messages, session expiry and fetch status, and it reads translations. It also calls view model methods to reload, search a user and reset to the full list. Its header, MsisdnSearchItem, already binds `searchIconLive` from the same view model. So the fragment's `searchIcon2`, `activityListType`, `loading` and similar names probably no longer exist there. The fix is to point each observer and call at the view model's current member. These are `searchIconLive`, `activityType`, `isLoading`, `activitiesListState`, `errorMessageEvent`, `moveToLoginEvent`, `errorCodeState` and `translationsLive`, plus `fetchUserSearchData` and `resetSearch`. The observer bodies stay as they are.

The fragment already declares `override fun onBackPressed(): Boolean`, but none of its supertypes appear to provide it. The home side dispatches Back through `IBackPressListener`, so implementing that interface is what makes the override valid and lets the host ask this fragment first. I could instead register an `OnBackPressedCallback` on the activity's dispatcher. I'm not doing that, because the host already uses the listener contract and the method's true/false return fits it directly. The logic stays the same: consume Back only when `activityType` is `SEARCH_MSISDN_DATA`, reset the search, and return true. Otherwise return false so the caller handles it.

Two old view model calls, `reload()` in `onStart` and `reloadActivities()` in the pager's `onLoadMore`, both map to `refreshTodayActivities()`. I'm assuming the view model only has that one refresh entry point. Before I rely on that, I still need to check that it suits both the first-page refresh after returning from the new-customer form and the load-more path. If it always restarts from the first page, paging would behave differently.

The other renames are mechanical but need care. `AppServices.notificationManager()` becomes `getNotificationManager()`. `FormActivity.start` now takes `operationType`, `processName` and `pageLayoutCode`. The values passed stay the translated "new_customer" label, "new_customer_reg" and "clm_existing_customer_notapproved_edit_info", and each has to go to the matching slot. The adapter's oddly named `j1` click hook becomes the `onClickListener` property. On `item.content`, the `...Value`-suffixed fields become `caseStatusDetail`, `editable`, `applicationId` and `caseStatus`. RejectionListener and RejectionReasonSheet keep their signatures, so `onApplicationSelected` and `showReasonsDialog` calls stay as they are apart from the argument sources.

Edge cases to preserve: the reasons sheet opens only when `translationsLive` has a value, so a tap before translations load does nothing. An item with no status detail opens only if it is `editable`. An `errorCodeState` of -1 shows a toast with `noApplicationSearchData`, and any other value goes to `onFormRequestedInternal`. `onResume` still resets the search every time, and `onStart` refreshes only once after the new-customer flow, then clears the flag.

A test should check that `onBackPressed` returns true and calls `resetSearch` only in MSISDN search mode, and returns false otherwise. It should check that tapping an item with a status detail opens the sheet with the right application id, status and editable flag, and that without translations no sheet appears. It should check that an editable item with no detail calls `fetchUserSearchData`. Finally, it should confirm that returning from the new-customer form triggers exactly one `refreshTodayActivities`.